The network data sources no longer build against the shared Android network library. It now exposes its network exceptions under a different owner and has renamed the global-error manager's calls. Every BNP data source, the waiting-contract cancellation one included, has to follow those names so the project compiles again. Each source should keep its current error-detection and retry behaviour exactly as it is.

CancelWaitingContractDataSource imports NetworkException and NetworkTimeoutException from DataSourceException. It asks globalErrorManager for getErrorType on the response string, and whenever the result is not ErrorType.Unknown it fetches an action through getGlobalErrorAction. The shared library has moved those exceptions under DataSource and offers parseErrorType and handleError in place of the old calls, so this class no longer compiles. Sibling sources use a third old name, getAction, for the same purpose. They all converge on handleError, which suggests these were spellings of one lookup rather than different behaviours.

This is a rename only. I keep the Unknown check, the when over GlobalErrorAction and the single-retry handling without touching them. I'm not adding an adapter or typealias to keep the old names alive, because the other data sources move to the new names at the same time, and keeping both spellings would drag the inconsistency along. Whether handleError has side effects that getGlobalErrorAction lacked still needs a look in the library. A test should pin down that a non-Unknown error triggers the same action, and that retry path, as before.